Picking portal travel from the in-game menu can end the journey at once: the FIRE or right-soft-key press that dismisses the menu is still seen by portal travel as a stop request. Travel should start cleanly and stop only on a new key press.

Right now the keyCode reset happens in the menu handler: when the selected item's type byte is 27, the key is pressed and gameMode is 7, it sets pendingTarget to visibleActors[0], switches gameMode to 9 and zeroes Screen.keyCode. That clear happens while the menu is still open, so it only covers the press that chose the item. The menu is actually dismissed later, in the branch that calls setPauseMode(true, 1), enterLevel() and Screen.resetAnimation(). The key that closes the menu can probably still sit in keyCode after that. updatePortalTravel stops on FIRE or RSK in keyCode without waiting for a key event, so it sees that leftover value and halts travel straight away.

I'd rather not clear in both places. The moment the menu closes is the last point before travel runs, so one reset there after resetAnimation covers the closing key. Clearing only at selection time leaves that gap open. I should still check what else relies on keyCode right after enterLevel, since this close branch probably runs on every menu exit and not only for travel. A test should choose travel, close the menu with FIRE or RSK, and confirm that travel continues until a fresh press.